CallbackRunnable in app.vpn3 holds an app.callback.Callback, but the code around it is moving to the standard Kotlin function and coroutine types. It should accept and store a plain Kotlin no-argument, Unit-returning function, so callers elsewhere in the project can pass their lambdas straight in without an adapter.

CallbackRunnable is a Runnable that stores an int kind and a callback, currently typed as app.callback.Callback. In run() it copies both into locals, and kind only selects a switch branch; the comment says each branch invokes the callback once and that both kinds behave the same. Neighbouring classes are moving to standard Kotlin types. WakeLockReleaser now implements Function0<Unit>, and the coroutine bodies extend SuspendLambda with Function2. Leaving this class on the project-specific Callback would mean wrapping or converting at every call site.

I'll change the field, the constructor parameter and the local in run() to Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of app.callback.Callback. The branch bodies call the callback through the old interface's method, so they probably need to call invoke() instead. I'll keep kind and the switch shape as they are. Every place that constructs CallbackRunnable still needs checking, because passing the old Callback type will no longer compile. A test should check that run() calls the callback exactly once for kind 0 and for the other kind.